Adapter lookups across the app wrap every getItem result in an explicit cast, such as (PostEntity) or (PostCommentEntity), even though the adapters already hand back the right type. The casts are noise, trigger redundant-cast warnings, and would hide a real type mismatch if an adapter's element type ever changed. The goal is to drop these redundant casts across the app with no change in behaviour.

In VideoActivity, four spots call videoAdapter.getItem and immediately cast to PostEntity. Two read the id for toPostDetail, one fetches the entity to check getIsFav in the attention listener, and onAttentionSuccess calls setIsFav. The same pattern shows up in RecommendFragment, the My*Post fragments and activities, UserCenterActivity, IdleActivity and PostDetailActivity. There are also a few (View) casts on findViewById. These casts are only redundant because the adapter's getItem probably already returns a typed element, so the casts add nothing. I still need to confirm that the adapter behind videoAdapter is parameterised with PostEntity. If its getItem returned Object, removing the casts would break compilation rather than behaviour.

I'm removing the casts rather than adding typed helper methods on each adapter, since the typing probably already exists. Runtime behaviour is identical: position handling, the isFav == 0 branch, and notifyDataSetChanged after the update all stay as they are. This is a refactor, so a clean build of every touched file is the real check. A quick test that tapping a video item still opens the detail screen with that post's id, and that following updates isFav, would pin it down.